The message screen fragment is hard to read and carries leftover code. A refresh header is built and styled but never used. The title bar's right icon calls a method named `openSettings`, though all it does is show a prompt dialog. The packet receiver has a stray no-op string comparison and checks against a bare number 18. Several locals have meaningless names such as `cccc` and `s2`. I want this cleaned up so the code reads clearly and matches what it actually does, with no change in behaviour.

Right now the fragment's setup reads three values from SpUtils and wires the title bar's right icon to `openSettings(view)`. That method does not open settings. It calls `DialogUtils.getInstance().showPromptDialog((Context) getActivity())`. The same setup method also builds a `ClassicsHeader` from the host activity, sets its title text size and arrow size, and then never attaches it to anything that I can find in this method. The `Context` and `ClassicsHeader` imports exist only for that cast and that dead header. I'll confirm constructing the header has no side effect worth keeping, then remove it and both imports.

I'll rename the click handler to `showPromptDialog` so the name says what happens, and drop the explicit `(Context)` cast. `getActivity()` already returns a Context subtype, so the cast looks redundant. There is one real risk: if `DialogUtils` has overloads of `showPromptDialog`, for example one taking `Activity` and one taking `Context`, the cast may be what picks the Context version. Removing it would then quietly switch which overload runs. I need to check DialogUtils before dropping the cast, and keep it if overloads exist. The `view` parameter stays, as it is today.

In the IM login flow, the boolean from `imClient.send(loginPacket)` is called `sendLoginPacket`. That reads like a method name, so I'll rename it to `loginSent`. The branch it guards and the thread it starts stay the same.

The receive callback decodes the body as UTF-8 into a variable called `string`, then calls `string.equals("")` and throws the result away. That statement does nothing, so it goes. I'll rename the variable to `json`, since it is parsed with `JsonUtils.fromJson` into a `BaseCommoundEntity`. The command check compares against a literal 18. I'd rather compare against `Command.COMMAND_GET_USER_RESP.getNumber()`, because the same `Command` type already supplies `COMMAND_LOGIN_REQ` here. Before relying on it, I must check that this constant's number is in fact 18. If it isn't, the handler would silently stop reacting to the packets it handles today. `msg.what = 18` stays as it is, because the handler on the other side probably switches on that literal. Changing it belongs with that code, not here. The UnsupportedEncodingException handling does not change.

In the adapter's `bindItem`, `cccc` holds the first nine characters of the user id, or the whole id if it is shorter than nine. `s2` holds whatever follows. I'll call them `prefix` and `rest`. The comparison with "customer-" and the later `rest.split("-")` keep exactly the same semantics. It's a pure rename, so the substring bounds stay untouched.

Nothing outside this class should need to change. `openSettings` is private, and the other renames are locals. Testing should pin down that behaviour is identical. Tapping the right title-bar icon still shows the prompt dialog, built through the same overload as before. A received packet whose command is the get-user response still produces a message with what equal to 18 and the JSON as obj, and other commands do not set those. In the friend list, an id starting with "customer-" still goes down the customer branch and splits the remainder on dashes. An id shorter than nine characters still yields the full id as prefix and an empty rest, without throwing.